The dispatch branch that updates a mutable state holder (case 14 of DispatchAction) still uses the old marker type and its key/value fields. That type has changed shape elsewhere, so this branch needs to follow it. The state must still be written only when the incoming value actually differs, avoiding needless recompositions.

Right now case 14 casts the incoming object to ScopeMarker, imported from z2. It compares its key with the stored one through u2.m0_2.b and its value with Intrinsics.areEqual, and calls setValue only when either differs. The stored value is now of type z2.w_2, which holds the same two pieces of data in fields b and c. So the cast and the field reads need to follow, and the ScopeMarker import goes away. I keep the two-part comparison exactly as it is: b still goes through u2.m0_2.b, probably a value-class equality for the selection-like part, and c through areEqual. Using plain equals on the whole object instead could change semantics if w_2 has no structural equality, so I leave that alone.

I also rewrite the comment to talk about selection and composition rather than key and value. Other call sites that build or read ScopeMarker probably need the same update, and I still need to check them. A test should confirm that pushing an equal w_2 causes no state write, and that a change in either b or c alone triggers one.